The codebase has many redundant casts. A `Date` is cast to `Date` again, a `String` is cast to `String`, and a parse result is cast to the type it already returns. This clutters the code and produces compiler/IDE "redundant cast" warnings. The cleanup should remove them across the activities and `Global`, with no change in behaviour.

In `HomeWorkActivity`, the two loops that build `MonthBean` entries call `Util.getCalendersList(StartDate, EndDate).get(n)`, cast the result to `Date`, call `toString()` and split on spaces. The array is then indexed for weekday, month, day and year. The cast adds nothing here. `toString()` is defined on `Object`, so it dispatches to `Date.toString()` whether or not the reference is cast. Dropping the cast therefore yields the same string and the same split.

I could also switch the loop to a typed iteration, or cache the list instead of calling `getCalendersList` on every pass. That would change more than this warning cleanup calls for, so I leave it alone. The same reasoning applies to the `(String) response` casts in `Global`, the `(String)` cast on `Urls.studentsIDs.get(i)`, and the `(Date) format.parse(...)` casts in `BookSubmittedActivity`. In each case the expression already has a type the receiving code accepts.

One edge case needs a check. If `studentsIDs` or the calendar list is a raw or `Object`-typed collection, removing the `(String)` cast is still fine, because string concatenation calls `toString()` anyway. The only difference is a non-`String` element: the cast threw a `ClassCastException` on it, while concatenation renders it through `toString()`; a null element renders as "null" in either case.

Nothing new needs a test. The existing behaviour to pin down is the `MonthBean` fields produced for a known date range, for example that `Tue Mar 02 00:00:00 IST 2021` still gives Tue, Mar, 02 and 2021. It is also worth checking that the code compiles without warnings after the casts are removed.